Three places open the appearance sheet: the main screen, the folder menu and the cluster menu. Each one builds the same bundle of argument keys by hand. Opening the sheet should be one shared call, so the keys and the fragment tag cannot drift apart between callers.

Right now MainActivity, MultiCallback and ClusterMenuClickListener each create an InterstitialFragment themselves. Each fills arguments with "appearance" (the MediaAppearance turned into a string), "current", "open_from" and "is_for_group", then shows it under the tag "appearance". The string keys are copied three times, so a typo or a renamed key in one caller would quietly break that entry point. I want to give InterstitialFragment's empty companion a static show(fm, appearance, current, openFrom, isForGroup) that builds the bundle in one place. It takes the MediaAppearance itself and calls toString inside, so no caller can pass some other string. I mark it @JvmStatic in case Java callers exist, which still needs checking.

Callers keep their values. Main passes viewPager.currentItem and "main". Folder and cluster pass 0 plus their own open_from. All three pass containFor of the matching key. The bundleOf imports in those callers may become unused and should be looked at. A test should open the sheet through the helper and check that the fragment arguments hold the same keys and values as before, and that the tag is still "appearance".